The screen walk test misses parts of the app. It never visits the registration screen from the start page. Inside a screen, it only touches the controls that exist when the walk begins, so pages or fragments that a touch brings in go unchecked. Every reachable control should get one touch, including those that appear during the walk, so that crashes on those screens are caught.

Right now touchAll takes a snapshot with controls(root) and loops over that fixed list, stopping once the activity is finishing. Any view that appears after a touch, such as a new pager page, a swapped-in fragment or a revealed panel, is never in the snapshot, so it is never touched. The main flow also goes from start straight to login, and register is never walked. I'll keep a set of what has been touched. Before each touch I'll look again for the first control under root that is not in the set, and stop when none is left or the activity is finishing.

Rescanning is quadratic, but screens are small, and it is the simplest way to pick up views created midway. The risk is adapter-backed lists. They rebuild row views, so new instances would look untouched forever and the loop might never end. To avoid that I'll count a row by its AdapterView parent, so each list gets one touch. For register, I'll touch the register button, walk the resulting screen with touchAll, and then rebuild the start activity from its class and intent, because the walk may have finished it. A sound test finishes on register, reaches login afterward, and touches controls that appear only after an earlier touch.